On the new-address screen, tapping the region field is supposed to hand the tap to the activity's onClickMode handler so the user can pick a region. The view binder currently wires that field to a listener type whose name is unclear and which is not declared anywhere in the binder, so the binder probably does not build and the tap never reaches the activity. Taps on the region field should reliably reach onClickMode. Rapid repeat taps should be ignored so the picker does not open twice.

Today the binder finds the region view, stores it in unbinder.addressView so unbind can later detach its listener, and calls setOnClickListener with a new NewsAddressActivity$$ViewBinder$1(this, target). That name is unclear, and no class by that name is declared in this file. As written, the call probably does not resolve, so the binder cannot work. Nothing I can see connects the click to target.onClickMode.

I will declare a static nested listener class in the binder whose constructor takes the binder and the activity, the same two arguments the call site already passes, and point setOnClickListener at it. It will extend butterknife.internal.DebouncingOnClickListener, matching the butterknife.internal classes this binder already imports (Finder, ViewBinder). Its doClick forwards the view to activity.onClickMode. The debouncing base class drops rapid repeat clicks, which handles the double-tap case. I choose a named static class over an anonymous one because it keeps the constructor shape at the call site, captures only the references it is given, and can be named directly in a test. The binder reference is stored but not used. I keep it only so the constructor matches the existing call.

The field assignments for the EditTexts and the unbind logic that nulls them stay as they are. I still need to check that unbind actually clears the listener on addressView, as the comment says it does. The other changed files probably add or adjust onClickMode on the activity, and I should confirm it accepts a View. A test should check three things: one click calls onClickMode exactly once with the clicked view, two clicks in quick succession produce only one call, and no call happens after unbind.